The ads protobuf message classes are inconsistent. Some override the base class's message-info hook as `dispatch` and others as `u`, and the schema-info object they return is built from a class called only `ln1`. A reader cannot tell what these pieces do. The message classes should share one clear naming for this hook and for the message-info type so they read uniformly.

Right now `ProtoConfigMessage` overrides `GeneratedMessage`'s per-method switch under the name `dispatch`. Its `methodId - 1` case 2 returns a `new ln1(DEFAULT_INSTANCE, ...)` carrying the encoded field table and `OptionChecker.INSTANCE`, and the file imports `app.ads.ln1` for that. Sibling messages disagree. Several use `u`, while `ContentSignalsProto` already constructs a `RawMessageInfo`. Since the override carries `@Override`, every subclass has to match whatever name the base class declares. I'll rename the hook to `dynamicMethod` and the info type to `RawMessageInfo` across the base class and every subclass together, or compilation breaks.

In this file the work is mechanical. I drop the now-unused `ln1` import and rename the method and the constructor call. Everything else stays put: the switch bodies, the unused `l_2.g` default read, and the argument order and contents. I won't touch or interpret the encoded strings. It still needs a look whether any caller invokes `dispatch` or `u` directly. A test should confirm that the message-info result for these messages is a `RawMessageInfo` with the same default instance and object array, and that parsing round-trips unchanged.